Handover tests cannot put data into the stub backend before the user logs in. Anything the app reads at login, such as per-department switches or number rules, is fixed by then. We need tests that open the hub with such backend state in place, e.g. a sort-unload test with the 755W switch on.

Right now HandoverTestEnv.hub() calls StartJobsTest.logIn(StartJobsTest.onFile()) in a single expression, then taps the Handover entry and settles. So the host is already logged in before any test can reach host.server().store(). Seeding the store after login probably comes too late for values the app loads during login, like a dept switch such as sortUnloadVehicleSwitch for 755W. A test could instead rebuild the login steps inline, but that would copy the hub's setup into every test that needs early data.

My plan is to split that expression. I add a hub overload that takes a Consumer of server.Store. It creates the host with onFile(), hands the store to the seed, then calls logIn(host), and taps Handover as before. The existing no-argument hub() delegates with an empty seed, so its current callers behave the same. VehicleUnloadTest gets a test that seeds the switch, then scans a vehicle and a waybill. It checks that the cell code and collector appear on screen and that a sortUnloads record holds the vehicle code.